The chat callback interface has method names that don't match what triggers them. A long press on a received text calls "onMessageSent". The reconnect link calls "onAttachClicked". Voice and image taps arrive as "text edited/sent" or "image picked". Rename them so each name says which UI event fires it, without changing behaviour.

Right now ChatCallbacks declares onMessageSent, onImagePicked, onTextEdited, onTextSent and onAttachClicked, and none of them describe what ChatAdapter actually does with them. onMessageSent fires from the long-press handler on YouText bubbles, and ChatActivity copies the text to the clipboard. onAttachClicked comes from the underlined reconnect link on the end message. onTextEdited receives a voice message URL. onImagePicked and onTextSent open a local image URI or a remote image URL in PhotoActivity. The adapter comment even says "tap" when the handler is a long press. The KDoc in ChatActivity already describes the real behaviour, so only the names are wrong.

I'll rename each method to its trigger: onTextLongClicked, onReconnectClicked, onVoiceClicked, onImageUriClicked and onImageUrlClicked. The interface, every adapter call site and every override have to change together, including the subclass ChatActivity, or the build breaks. onMessageRetried is already accurate and stays as it is. Other implementers of ChatCallbacks probably exist, so I still need to search for them. Behaviour must not change. A test should check that a long press on a received text still copies it, and that the reconnect link still triggers the reconnect flow.